The text-to-speech disconnect test grants Bluetooth permissions and enables the default Bluetooth adapter before doing anything, even though that behaviour has nothing to do with Bluetooth. This setup is noise that hides what the test actually checks. It should be cut back to only what the scenario needs.

Right now aSecondDisconnectIsTakenOnceTheFirstIsHandled grants BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_CONNECT and BLUETOOTH_SCAN through shadowOf(app) and marks the default BluetoothAdapter as enabled. Only then does it add US language availability, build the CtBluetoothControlTextToSpeech service and call onInit with SUCCESS. What the test is about is how the service queues and handles disconnects once text-to-speech is up. The Bluetooth setup looks copied from other tests and probably plays no part here. I drop the permission grant and the adapter enable, along with the Manifest and BluetoothAdapter imports that then go unused. The test keeps only the TTS-related setup.

I'm keeping the Application variable, because I assume later lines still use it, probably to look at started intents. That needs a check. If the service's create path does touch the adapter or check permissions, removing this setup would show up as a failure. I'll rerun the test to make sure it still shows that a second disconnect is taken only once the first is handled.